When building the POST parameters for adding a schedule fails partway, the error is printed and the parameters gathered so far are still sent, so the server gets an incomplete request. The failure should stop the request instead of silently sending truncated data.

Right now createPostParamDataList in IthdAddSchedule wraps the whole build of the parameter list, starting with the basic info, in a try block. The catch calls e.printStackTrace() and then falls through to return ppdList. So if any step throws midway, the caller gets whatever entries were appended before the failure and goes on to send the request with only those leading parameters. The server then sees a schedule request that looks well formed but is missing fields, which is worse than a clear failure.

I'll keep the stack trace print, since it is the existing diagnostic, and rethrow the exception wrapped in a RuntimeException. That way no partial list ever leaves the method. I'm not changing the method signature to declare a checked exception, because that would ripple into every caller. Callers should still be checked to confirm they don't swallow runtime exceptions and send anyway. The comment above the try needs updating to match. A test should force a failure partway through, for example with a ScheduleData field that makes a later step throw, and check that the method throws and no request is sent.